In getClickOutAnimation, the local animator is named scaledDownAnimation even though it scales the view up from 0.9 back to 1. The misleading name makes the click-out code confusing to read next to the click-in animation. It should be named for what it does, with no change in behaviour.

getClickOutAnimation builds an ObjectAnimator from two PropertyValuesHolders that take SCALE_X and SCALE_Y from 0.9f to 1f. It sets a 1200L duration and a DecelerateInterpolator, then returns the animator. The view grows back to full size, but the local variable is called scaledDownAnimation. That name probably came over from the matching click-in function and no longer fits, so a reader could think both functions shrink the view.

The fix is to rename the local to scaledUpAnimation and leave everything else alone. The scale values, duration, interpolator, signature and return type stay as they are. The name is private to the function, so no caller or other file is affected. The unused isTextView parameter is a separate question and I am leaving it out of this change. No new test is needed. A check that the returned animator ends at scale 1f with duration 1200L would still pass.